The filter seek bar listener passes bare integers to setVisibility, writing 0 for visible and 4 for invisible. A reader has to remember Android's visibility codes to follow what the filter UI is doing during a drag. The wanted outcome is that these calls read clearly as "visible" and "invisible", with no change in how the UI behaves.

In CameraFilterSeekBarListener, onStartTrackingTouch does several things. It disables filterBackButton and calls setVisibility(0) on filterProcessRoot. It then syncs both seek bars and calls setVisibility(4) on filterProgressSeekBar. The stop-tracking path re-enables the back button and later calls setVisibility(0) on filterProgressSeekBar. Those integers are the values of View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the bar's layout space, unlike GONE (8), which matters here because the progress bar should vanish without shifting the layout. I'll use the named constants and import android.view.View, and leave everything else alone. Since the values are identical, the compiled behavior does not change.

I'm not putting a small helper or comment beside the numbers. The constants already carry the meaning, and the same cleanup is happening elsewhere in the project: window flag 1024, result code -1, POSITION_NONE, and the ClipDrawable gravity. The message code 40 sent afterward is a different case. It is an app-specific value that presumably matches a handler switch somewhere, so I'll leave it for now. There is little to test beyond checking that the build passes. A UI check should confirm that the progress bar hides on touch start and comes back on release.